On the home screen, the "join grow community" jobs carousel shows duplicate jobs after a refresh or re-fetch, because new results are added on top of the old ones. Bookmarking a job elsewhere is also not reflected in the home carousel in one of the screen's setup paths. Pull-to-refresh can also leave the infinite stories feed on a later page when no stories are loaded. Refresh should show a clean, current list that matches bookmark state.

When the jobs response arrives, I see it assign jobsData and then call addAll on homeGrowJobsAdapter.joinGrowCommunityJobsList, without ever clearing it. Any second call to getJobsData, such as a refresh, appends the same jobs again. The simplest fix is to clear that list right before addAll, so the adapter mirrors the latest non-empty response. That is better than de-duplicating, because a job that has been removed on the server should also disappear. In the refresh handler, the infinite stories reset runs only when infiniteStoryData.size > 0. If the user has paged past page 1 but the list is empty, for example because later pages came back empty, the refresh keeps the old page number and never goes back to page 1. I'll widen the condition to also trigger when infinitePageNumber > 1.

For bookmarks, the else branch of the setup calls getAllMyCommunitiesData and getJobsData but never observes mGrowRepository.jobBookMark. So bookmark toggles made on other screens never reach homeGrowJobsAdapter there. The other branch probably subscribes already, but that needs a look. I'll observe with viewLifecycleOwner and use getContentIfNotHandled, so that each event is handled only once across view recreation. When the pair's first value is true, I'll call updateBookMark with the second. A test should check that two job fetches leave one copy of each job, that a refresh on page 2 with no stories goes back to page 1, and that a bookmark event updates the carousel item.